The Instagram saver test taps the download button but never checks what a user sees on it. A button that lost its "Download" label or its arrow icon would still pass. The test should confirm the button reads Download and shows its arrow before it is tapped.

Right now photoPostAndReelAreSavedAndListed opens the screen from home and taps activity.downloadButton with the field empty. It then checks the invalid_post_link toast. That tests behaviour only. If a layout change hid the label, cleared the drawable on activity.downloadImage, or moved the arrow off the button, nothing here would fail. The Facebook, video gallery and image selection tests are getting the same kind of visible-label check.

I'll reuse the shared helpers on ImageSelectionActivityTest rather than writing local ones, so every screen uses one definition of "reads". assertReads searches the root view for a shown TextView whose text is exactly "Download" and that lies wholly inside the button's global visible rect. shownOn checks that downloadImage is shown, has a drawable, and sits within the button's area. I would rather check that the label lies on the button than only compare a string: a text view in the wrong place would pass the simpler check. Both checks come before the tap, so the empty-field toast assertion and the rest of the download flow stay as they are.